Running the new-microservice wizard a second time on a project it already created should work: it should report success again. Jars placed in nested folders under src/main/lib should also end up on the project's build path, so users can organise libraries in sub-folders.

In NewMacawProjectWizard the project's "model" folder becomes a link through modelFolder.createLink with only IResource.ALLOW_MISSING_LOCAL. On a second run the link already exists from the first run, so that call probably fails and the wizard never reaches its success dialog. I could delete the old link first or skip it when it exists. Passing IResource.REPLACE as well is simpler, and it also picks up a changed model location. How the wizard collects library jars for the raw classpath still needs a look. It should walk src/main/lib recursively rather than only its top level, so that a jar like ext/extra.jar is found.

The test should create the project, drop an empty extra.jar under src/main/lib/ext, and then run the wizard again with the same descriptor and package. It should then assert two things. First, the last dialog says "Successfully generated microservice project - again". Second, the raw classpath contains /again/src/main/lib/ext/extra.jar. An empty jar must still count, since the check is only about the path.